The TAJ241 notification screen carries redundant code that makes it harder to read and draws needless compiler noise. It has casts that add nothing: on the result of getListeners for KeyListener and on the event source before a reference comparison. It also has a temporary variable that holds the "no results" message only to pass it on. The cleanup should leave the screen's behaviour unchanged.

In TAJ241 the table setup fetches the frame's key listeners with getListeners(KeyListener.class) and casts the result to KeyListener[]. The generic signature already returns that array type, so the cast is redundant. In the query-finished handler the source is cast to JdvQueryTableModel before it is compared with ertesitesekModel using ==. That comparison checks identity only, so the cast serves no purpose. At worst it could throw on a source of another type, where the plain comparison would simply be false. In the search callback, the null branch stores the message text in a local jdvMessage and passes it straight to JdvMessage.infoMsg.

I'll drop both casts and pass the string literal inline. The existing assumption that ls[0] exists stays as it is; the comment already documents it, and changing it is out of scope. The sibling TAJ240 has the same source cast and the same temporary message variable, so it gets matching edits to keep the two screens consistent. No new tests are needed. A regression check should confirm that an empty result still shows "Nem található értesítés a megadott TAJ számhoz", that a null search still shows "Az indított keresésre nincs találat!", and that key presses on the table still reach the frame's listener.